Hilt view models such as SalonQrShowProcessor aren't being picked up by Hilt's view-model factory. Their generated binding modules put entries into a plain map keyed by class. Hilt doesn't read that map, so injected view models can't be resolved at runtime. Every view model's bindings should land in the maps Hilt actually reads.

SalonQrShowProcessor_HiltModules has two nested modules. One binds SalonQrShowProcessor as a ViewModel using @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` under the same class key. Neither carries a qualifier, so both contribute to unqualified maps. Hilt's internal factory probably asks for qualified maps, the ViewModel provider map and the key set. If so, these entries never reach it, and the view model can't be created even though it is annotated.

The fix I'm choosing is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and import the qualifier from the internal lifecycle package. Renaming the keys or adding a custom factory would drift away from what Hilt expects. The same qualifier pair has to go on every *_HiltModules class, including Gallery, Main, Refund, Chat and Popup. A test should fetch SalonQrShowProcessor through a Hilt-injected host, to check that the map lookup works.